The analytics logger does not build cleanly against the rest of the app. It depends on helpers and types with unclear names instead of the standard Kotlin runtime. It reads the analytics-enabled switch from a class the project no longer uses. The calls that Kotlin and Java code make into it do not match what it offers. Event logging should build again, with every existing caller working: scan results, click events and history deletion. Events should still reach Firebase under an underscore-joined name, and only when analytics is enabled.

At present `AnalyticsLogger` holds its Firebase instance in an `i.c_2` lazy. It checks arguments through `j_2.e` and gates sending on `AppGlobals.isAnalyticsEnabled()`. It builds the Firebase event name with a generic join helper `i.l.c_2.d` over `((i.u.c_2) EventLogger.whitespaceRegex.getValue()).a(eventName, 0)`, and sends through `firebaseAnalytics.a.zzx`. What those names are is unclear, and `FirebaseAnalyticsFactory` in the analytics code relies on them too. The Kotlin side doesn't line up either. `logScanResult` calls a static `trackEvent` that the class lacks, and `logClick` calls `logEvent(eventName, data)` as if it were static. The regex sits behind `private` in a file with no fixed JVM class name, so Java cannot reach it the way it tries to.

I'll move the logger onto `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`, and take the enabled flag and app context from `AdManager`. It will send with the public `FirebaseAnalytics.logEvent`. For the name, I'll split with `EventLogger.getWhitespaceRegex().split(eventName, 0)` and join with `TextUtils.join("_", …)`. That keeps the same underscore separator without a custom join helper. The Kotlin file then needs `@file:JvmName("EventLogger")`, a non-private `whitespaceRegex`, and `AnalyticsLogger.instance.logEvent` in `logClick`. The mask-style static becomes a plain `logEvent` overload, so the history delete listener's `logEvent(instance, …, null, 2)` keeps working. A one-argument static that sends an empty Bundle serves `logScanResult`.

Behaviour I want to keep: the debug line is always written, and Firebase is called only when analytics is enabled. With bit 2 of the mask set, a null bundle becomes an empty one. Without that bit, a null bundle still fails the not-null check. A name with leading whitespace probably still gives a leading underscore, as before. Tests should check that "Click Delete History" reaches Firebase as "Click_Delete_History". They should also check that nothing is sent when analytics is disabled, and that the mask path swaps in an empty Bundle. Other callers of the old names still need a look.